The imports for AppComponent and SpUtils point at package paths that don't agree with each other across the app. Each screen names its own variant, for example app.main.framework… here and module.core… or shared.core… elsewhere. Every file should name the same single locations so the code builds against one consistent set of base and storage classes.

This activity (it wires a Dagger InvitationRewardActivityComponent and uses banners and sharing) imports AppComponent from app.main.framework.di.component and SpUtils from app.tools.storage. Other screens reach what is probably the same two classes through quite different paths: app.core.base, modules.main.base, shared.storage.prefs, app.common.prefs and more. The cause looks like an inconsistent package layout rather than genuinely separate classes. The fix is to settle on one home, base.di.component.AppComponent and app.common.util.SpUtils, and have every caller import from there. Adding aliases or wrapper classes for each old path would only keep the scatter alive.

In this file only those two imports change. The IntentUtils, LogUtils2, ShareHelper and BannerImageLoader imports stay as they are. Every other file that still uses an old path needs the same edit. Those files probably include further callers beyond the ones I've already seen. For a check, a full compile is what matters, and I also need to look at whether the class members this file calls actually exist on the relocated classes.